The callback router no longer builds against the rest of the project. Several types it uses have been moved or renamed elsewhere: the field identifier type now sits with the other UI callback types, the event channel belongs to a different package, the launch wrapper now lives with the launcher code, and the exception for an unhandled branch has a new name. The router still refers to all of these by their old names and locations. It needs to compile against the current types and behave exactly as it does today, including how it keys validation results by field and which field gets the autocomplete icon.

`CallbackRouter` is a single `Function1` that switches on a case number and runs a small piece of logic for each callback. Several cases wrap a `ValidationResult` in a one-entry map keyed by the owner's identifier. The owner can be `SettingsState`, `ActionPanel`, `ElementWithController` or `LengthRule`. The address-form case compares each field's `getIdentifier()` with `ElementProvider.autocompleteTarget`, and only that field gets an icon update, while every field is still bound. The region case throws `WhenException(0)` when the ordinal isn't handled. All of these depend on types that have been reorganised.

The main cause is the identifier type. It is now `ui.callbacks.Identifier`, next to `ElementWithController`, `FieldError` and `StateHolder`, which this file already imports from that package. The owners' `identifier` fields are probably typed with it now, so assigning them to an `ElementProvider` local no longer compiles. The same kind of move affects the other imports: `EventChannel` now comes from `flows`, `Wrapper` comes from `launch` instead of `app.core`, and the branch exception is `UnexpectedBranchException`. `EventSink` stays in `channels`, so only that one channel import changes.

I'll retype the locals and the companion access in place instead of adding a conversion layer. A bridge between the old and new identifier types would create two parallel identity types. The `Checks.areEqual` check against the autocomplete target depends on equality, so a mixed comparison could quietly stop matching and the icon would never update. It would also split the keys of the maps sent into the form's value stream. Using the same type everywhere keeps the keys and the comparison consistent. I'll keep the `Identifier.Companion` lookup and its `getClass()` call as they are, because only the type name changes there.

There are a few edge cases. Map keys still rely on the identifier's equality, and that is unchanged as long as the owners hand over the same objects. Any code that catches `WhenException` from this router would stop catching it once the region case throws the renamed exception. I still need to look for such handlers. The length-rule case and the boolean-validation case, which stores the value as the text "true" or "false", only change the declared type of the local. Their logic stays the same.

Other files have to move with this one. The composable dispatcher casts arguments to the identifier type and imports `FieldState` from `ui.callbacks`, so it changes in the same way, and any remaining references to `ElementProvider` need a project-wide search. Tests should check four things. First, cases 14 and 19 return a one-entry map keyed by the owner's identifier. Second, only the field whose identifier equals `autocompleteTarget` gets an icon while every field is still bound. Third, the length rule accepts only an exact length match. Fourth, an unhandled region ordinal throws `UnexpectedBranchException`.